The classes in animation.values still build on the old local types: KeyframeAnimation and friends from animations, Keyframe from frames, AnimatableValueList. The rest of the code now uses the com.airbnb.lottie keyframe and model classes. KeyframeValueList should return and implement the Lottie equivalents so that position animations work with the rest of the rendering code.

KeyframeValueList wraps a raw List of keyframes. Its createAnimation looks only at the first entry, so it needs a non-empty list. If that first keyframe reports isStatic, it returns a PointKeyframeAnimation. Otherwise it returns a KeyframeListAnimation. All of these are old local types. The class implements AnimatableValueList. The sibling value lists are moving to AnimatableValue and BaseKeyframeAnimation, and AnimatableTransform now stores its path as AnimatableValue and its position as a KeyframeValueList. So this class has to move in step, or its createAnimation stops matching the interface.

I'm mapping types one-to-one. AnimatableValueList becomes AnimatableValue, and the return type becomes BaseKeyframeAnimation. frames.Keyframe becomes com.airbnb.lottie.value.Keyframe. The non-static branch goes to PathKeyframeAnimation, which is probably the Lottie type for a keyframed position. The static branch stays a PointKeyframeAnimation, taken from the Lottie package. The isStatic check and the empty-list requirement stay as they are. The remaining method needs a look to be sure it still fits AnimatableValue. A test should check both branches: a static first keyframe gives a PointKeyframeAnimation, and a non-static one gives a PathKeyframeAnimation.